The notifications screen no longer builds against the current error-view and fragment layout bindings or the notification delete dialog's listener. The error view's help action is now reached by a different name, the layout root is exposed differently, and the delete listener needs the fragment's Hilt context wrapper. The screen must compile again and keep its retry, help and delete behaviour unchanged.

Right now onCreateView wires ProfileActionLambdas(2) to binding.errorBinding.retryButton and returns binding.rootLayout. The delete dialog builds a NotificationDeleteListener from the options, the fragment, the title, the id and the plain context. The shared error layout and the view bindings were probably reworked, so the help button and the root are now exposed under other names. DiscoverFragment is being moved to more specific binding names in the same way, such as superMenuRecycler in place of recycler. The listener's constructor probably now asks for a ViewComponentManager.FragmentContextWrapper and no longer takes a plain Context. So I point the help lambda at helpButton, return binding.root, and cast the context when I build the listener.

I cast at the call site and do not loosen the listener's parameter type, because the listener probably needs the wrapper type. In a Hilt fragment the attached context is that wrapper. Still, the cast is unsafe. If the fragment is not attached, or the context ever has another type, it throws. So the cast only holds because the dialog opens from an attached fragment. It needs a test: the delete option should still open and the delete should still go through, and help and repeat should each fire their own handler.